The popup classes declare the animator type in getPopupAnimator using an unclear short name, c_2, imported from g.o.b.h. The overrides should use the popup library's real animator type. That keeps the code readable and lets it compile against the published library API.

RegionalLevelTypeAttachPop extends AttachPopupView. It overrides getPopupAnimator and returns null. The declared return type is c_2 from g.o.b.h, an unclear name that says nothing about what it is. The sibling popups have the same pattern, and ReportPop also builds its animators from similarly opaque names. The fix is to import com.lxj.xpopup.animator.PopupAnimator and declare that as the return type. This matches the parent's override signature, probably. Returning null stays the same, so this class keeps its current animation behaviour.

I apply the same swap in RegionalLevelAttachPop, RegionalLevelSortAttachPop and ReportPop. In ReportPop the animator and enum references become ScrollScaleAnimator and PopupAnimation. The ButterKnife bindings that use e.c.c_2 move to butterknife.internal.Utils.findRequiredViewAsType at the same time. A compile check is the main test, since every override must still match AttachPopupView. The listener imports stay unchanged.